OpenCardEvent's fields are named for things they don't hold. unitIndex and pageIndex actually carry the tap's window x and y, cardIndex is the lesson slot, and cardLevel is the unit id. A class comment exists only to explain the mismatch. The names should say what each value is, so readers stop misreading them. The same confusion carries into the course-card open path and into CourseCardActivity.

OpenCardEvent is a plain holder with public final fields set by the constructor. Its names lie. unitIndex and pageIndex hold tap coordinates, cardIndex is the slot from 1 to 4, and cardLevel is the unit id. CourseSelectFragment passes these straight into openCourseCard, whose parameters have their own misleading names. slideIndex receives lessonIndex. pageOffset and currentPageOffset receive the tap x and y. These are written to extras "a2", "a3" and "a4". CourseCardActivity then reads "a2" into a field called lessonIndex and "a13" into cardIndex. I'm renaming the fields to tapX, tapY, slotIndex and unitId, and I'm shortening the comment now that the names speak for themselves.

This is a pure rename. Field order and constructor argument order stay the same, so the posting call sites keep working. Every read of the old field names has to follow. That means openCardDirectly and onContinueClickEvent in CourseSelectFragment. It also means openCourseCard's parameters, with slideIndex becoming pagePosition, and the matching fields in CourseCardActivity, including the CcaFinishEvent post. The extra keys "a1" through "a16" are unchanged, so nothing that reads them breaks. Any other users of the old field names probably still need a grep. A test should check that a tap opens the card activity with identical extra values.